When a single channel is picked in the device expand list, the adapter returns to the calling screen with a bare result code of 201. Callers then have to match that literal value themselves. The result code should be a shared, named value so callers and sender stay in step and the intent is readable.

In DeviceExpandListAdapter, picking a sub-channel wraps it in a ChannelCard. It puts the list into the intent under "selectedDevices". If the context is an Activity, it calls setResult(201, intent) and then finish(). The literal 201 says nothing about what it means, and any onActivityResult handler that checks for it probably repeats the same magic number. Those copies can drift apart without anyone noticing. The project already has a common constants holder, AppConst, in the publico.common package, so I'll give the single-choice result code a named constant there and use it here. That is better than a local private constant, because receivers need to refer to the same value.

The value stays 201, so existing callers that still compare against 201 keep working. Those callers should still be checked and switched to the constant. The Activity instanceof guard, the intent extras and the finish() call all stay as they are. A test should check that selecting a channel sets the result to the constant's value, with the "selectedDevices" extra holding one ChannelCard.